The "view report" click handler in the report list copies the test ID, the test name and seven report fields into separate local variables before it builds the arguments for the report details screen. This adds clutter, and every new report type would have to be handled in two places. I want the handler to take these values directly from the row's report object. Tapping "view report" must still open the same details screen with the same arguments, and must still do nothing when the test ID is missing or empty.

In the list adapter's row binding, after it sets `myMark` and `rank`, the code copies nine fields of `reportDetail` into final locals: `testid`, `testname`, `ScoreCardReport`, `QuestionWiseReport`, `TimeManagementReport`, `TopicReport`, `DifficultyLevelReport`, `ComparisonReport` and `SolutionReport`. The anonymous `OnClickListener` on `holder.viewReport` uses only those copies. It checks that the test ID is neither null nor "", puts each value into a `Bundle` under "toTestReportID", "toTestReportTestName" and the `Constant` keys, and hands the bundle to a new `FragmentReportDetails` through a fragment transaction. The copies are pure duplication, and their names (`sendertTestID`, `TTS`, `TTT`, `DL`) hide which report field each one holds.

I'll remove the locals and read the fields from `reportDetail` inside `onClick`, keeping every bundle key and the null/empty guard exactly as they are. Passing the whole object to the fragment would be neater, but `FragmentReportDetails` would then have to read its arguments differently, and I want this change confined to the adapter. There is one small change in meaning. The values are now read when the button is tapped rather than when the row is bound. That is fine as long as a row's `reportDetail` isn't modified after binding, which I should confirm.

The anonymous class now captures `reportDetail` itself, so that variable has to be final, or effectively final if the project's Java level allows it. I still need to check how it is declared earlier in the method. The listener is set again each time the row is bound, so a recycled view still points at the report for its current position. A test should tap "view report" on a row and check that the details fragment gets the row's test ID, name and all seven report values under the same keys. It should also check that a row with a null or empty test ID does not start a transaction.